The import continuation, like several other classes, calls helpers with unclear names: Pc.l.F0 on the resumed result and Pc.l.D to build lists from arrays. Someone reading it cannot tell what these calls do without looking them up. They should be replaced by the standard Kotlin runtime calls they stand for, so the code reads plainly and behaves exactly as before.

In ImportSessionsContinuation, both the case 0 and default branches of the label switch start by passing the resumed obj to Pc.l.F0. That is the usual place for a coroutine step to rethrow a failed Result, so I read it as kotlin.ResultKt.throwOnFailure. The table-name list for sessions 0 to 14 (resulttb, result2 through result15) is built with Pc.l.D from a String array, which matches kotlin.collections.ArraysKt.asList. The same pattern appears in CsTimerImport, MoveFilter, ToggleItemContent, AvatarScreensKt, ItemContentLambda and ActionLambda. CsTimerImport also wraps a caught Throwable with Pc.l.T, which I map to ResultKt.createFailure. I use fully qualified names so that no import clashes with Pc or the other short packages. I am not writing wrapper methods, because those would only add another unclear name.

Behavior has to stay identical. asList returns a fixed-size view backed by the array. That is fine here, because every caller builds a fresh array and only reads the list. The order of the table names matters, since session id n picks entry n. A test should check that session 3 reads result4 and that a failed Result passed on resume is still thrown before any parsing. Other Pc.l uses elsewhere in the project probably still need a look, and I should confirm each one maps the same way before replacing it.